String decoding in `SecurityResult` calls several helpers by names that have since been renamed in their own files. As a result, the decode routine no longer matches those helpers, and the class will not build or link against them. The decode path should use the helpers' current names. Every string it produces must stay exactly the same, including strings whose length comes from the short table or from the byte table.

Right now `decode` gets the mixed length from `getLatitude.mix(lengthKey, keySeed)`. It treats a result of -1 as "length comes from the tables." When `encodedBytes` is present, it unmasks each byte through `ByteDecoder.decode`. In that case it indexes the byte table with `getLatitude.mix(intValue, keyOffset)` and truncates the sum to a byte. Otherwise it reads the short table. Once it has set `cursor.step`, it seeds the builder through `NativeCharShuffler.computeFirst`. The helper objects have been renamed to `mixKey`, `ByteUnmask.unmask` and `x`, so these call sites now point at names that no longer exist.

I could leave thin forwarding functions under the old names. For the shuffler, that probably doesn't help. If `computeFirst` is bound to a native entry point, the Kotlin declaration has to match whatever the native side exports, and a wrapper can't change that. It is simpler and more consistent to point every call straight at the current names. The arguments and the surrounding arithmetic stay untouched: the `-1` sentinel, the `MASK` xors, the byte truncation, and the step formula that adds 1 when `fromTable` is true.

After this part, the loop reads `encodedBytes` again. I still need to check whether the rest of `decode`, or other code in the file, calls `ByteDecoder.decode`, `mix` or `computeFirst`, and update those calls too. A test should decode a fixed set of inputs and compare the results with strings recorded before the rename. The set should cover the direct-length path, the short-table path and the byte-table path, so each renamed call is exercised at least once.